Several activities build a LinearLayout root in code and, after setContentView, give it plain ViewGroup.LayoutParams. The root's parent is the window's content frame, a FrameLayout, so the root should carry FrameLayout.LayoutParams. Its size should still fill the window, so nothing on screen changes.

In onCreate I create a LinearLayout, pass it to setContentView, and then replace its params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The parent that setContentView places the root in is the window's content frame, which is a FrameLayout. A FrameLayout reads its children's params as its own type, so handing it the base class is the wrong kind. Switching to FrameLayout.LayoutParams with the same two MATCH_PARENT values fixes the type and keeps the size. I am not using LinearLayout.LayoutParams, which some sibling files already pass as constants, because that type belongs to the root's own children, not to the root itself.

The other activities that build their root this way need the same one-line change, and the comments that justify plain ViewGroup params need rewording. This file probably needs a FrameLayout import; I still have to check that. A test should confirm that the root's getLayoutParams() returns a FrameLayout.LayoutParams and that the root still fills the window.